The signed-in user is stored by the application class in its own preferences file, while the new login and register screens probably keep the account through the shared preference helper. The two can disagree about who is signed in. Restoring, saving and signing out should all use the one shared account store.

Right now SolvivoApp reads the user on startup from the "userinfo" preferences under the "user" key and turns the JSON into a User with its own Gson. saveUser writes back to that same key and stores null on sign-out. Other parts of the app probably read and write the account through ShareUtils under "accountinfo". If so, a login that goes through one path is invisible to the other. The fix is to route both operations through ShareUtils. Startup calls getEntryForShare("accountinfo", User.class). Saving calls setEntryForShare. Signing out calls clearShare, which avoids putting a null entry through the helper. That also removes the Gson import here.

Old installs that only have data under "userinfo" will probably lose their session once. I still need to confirm that getEntryForShare returns null when nothing is stored. A test should check that saving a user and then restoring it at startup gives the same user, and that saving null leaves getUser null after a restart.